Folder listing, creation and deletion currently go through small helper classes with unclear names (n_2, t_2) and a hand-written recursive delete in the folder adapter. This is hard to read and maintain. These file operations should use the project's standard utility library, and the behaviour should stay the same.

Today FolderAdapter deletes a folder with its own private static delete(File). It walks the entries returned by n_2.u for the path, recurses into each one, and then calls file.delete(). PlayerFragment builds the myFolder path from t_2.c() and lists it with n_2.u, and LocalFileActivity creates subfolders under that same base. What n_2.u and t_2.c actually do is unclear from their names, and keeping a recursive delete next to them duplicates what FileUtils already provides. I'll replace the helper with FileUtils.delete(path), list entries with FileUtils.listFilesInDir, and resolve the base directory with PathUtils.getExternalStoragePath().

One edge case is that PathUtils probably checks that external storage is mounted before it returns a path. So HomeActivityTest has to set the Robolectric storage state to mounted, and it should build myFolder from Environment.getExternalStorageDirectory(). PlayerFragment's size check assumes listFilesInDir returns a non-null list, and that still needs a look. The tests should pin down that deleting removes nested contents and drops the row, and that created folders appear in the player list.